UpdatePromptFragment carries explicit casts that add nothing. One wraps the result of the logger's withSource call in a LogBuilder cast. Another wraps the result of FragmentUtils.getEntryPoint in an UpdatePromptFragmentPeerHolder cast. Both calls already return the right type, so the casts are noise that make the code harder to read. The same cleanup is being applied across the codebase. I want these casts dropped with no change in behaviour.

In onActivityResult, when the request code is 684 and the result code is 1, the fragment logs a warning about the in-app update failing. It does this through atWarning().withSource(...).log(...), with the withSource result cast to LogBuilder. The local atWarning is already a LogBuilder, and the sibling classes call withSource straight on such a builder, so the call probably returns LogBuilder already and the cast is a no-op. In onAttach, the peer holder comes from FragmentUtils.getEntryPoint(this, UpdatePromptFragmentPeerHolder.class). The same call is being un-cast elsewhere in the codebase, for the AhpTriggerSyncFragment peer provider and the onboarding component. That suggests getEntryPoint is generic over the class argument and returns that type, so casting to UpdatePromptFragmentPeerHolder is redundant.

I'm removing only the casts and leaving the expressions otherwise untouched. The log site arguments, the message text, the EventLogger call, the null check on peer and the CreatePeer trace section all stay as they are. I'm not restructuring the logging chain or inlining the atWarning local; that would go beyond a cleanup. The main risk is compilation. If either method's declared return type were wider than I think, the build would fail, so I'll check that it compiles. There's no runtime behaviour to test. Existing tests of the update-failure path and of peer creation on attach should keep passing unchanged.